When a user shares their daily step goal, the share intent announces the picture as image/png. The picture should be announced as image/jpeg, matching the JPEG format the shared goal image is wanted in, so receiving apps get a type that fits the file and handle it properly.

The goal screen's share action starts a chooser that wraps an ACTION_SEND intent. That intent carries the picture as EXTRA_STREAM, a caption such as "my daily goal is 10000 steps" as EXTRA_TEXT, and the type image/png. The picture is also saved through MediaStore.Images, and its DATA path points at a real file. The wanted format for that picture is JPEG, so announcing PNG is wrong. Some targets trust the declared type, so I want the announced type and the real encoding to agree.

I'd rather not change only the type string. It is better to take the MIME type from the same place that chooses the compression format, so the two cannot drift apart again. I still need to check the MIME_TYPE stored in the MediaStore row and the file extension, and probably make both JPEG too. The test should pin down that the send intent inside the chooser has type image/jpeg. It should also check that the stream and caption are still there and that the saved file is not empty.